The data binding implementation for the publish-house screen refers to library types and methods by short, unclear names. The listener type is `android.databinding.f` with a method `a()`, the include table is `ViewDataBinding.b` with `a(...)`, the component is `android.databinding.e`, and the lifecycle owner is `android.arch.lifecycle.d`. These do not match the data binding library's public API, so the class is hard to read and cannot be checked against the library's contracts. It should use the library's real names throughout. Binding behaviour, slot layout and includes must stay exactly as they are.

Today this binding class sets up its include table by constructing a `ViewDataBinding.b` of size 52 and calling `a(...)` on it twice. The root in slot 0 gets the title include in slot 46. Slot 1 gets the two add-photo layouts and the confirm button in slots 47 to 49. Every two-way field, meaning the three checkboxes and the EditTexts for building, floor, totalFloors, floorsBelowGround, floorsAboveGround, cottageBuilding, area, desc and myPrice, is wired through an anonymous `android.databinding.f` that overrides `a()`. The constructors take an `android.databinding.e`, and `setLifecycleOwner` takes an `android.arch.lifecycle.d`.

None of those single letters say what they are. From how they are used, they line up with the library's `IncludedLayouts` and its `setIncludes`, `InverseBindingListener` and its `onChange`, `DataBindingComponent`, and `LifecycleOwner`. The problem is that the class is written against names that don't match the public API it extends. A reader can't tell that `a()` is the inverse-binding callback. The `@Override` annotations and the `super.setLifecycleOwner` call only make sense if the signatures line up with what `ViewDataBinding` actually declares.

I'll replace each opaque reference with the library's real type or method name and leave everything else alone. One alternative would be small adapter types named `f`, `b` and so on that forward to the real ones. That would keep the unclear names alive and add a layer that has to be kept in sync with the library. The overrides also have to match the base class signatures exactly, so a wrapper doesn't help there. Another option is importing the types and using short simple names. That would be fine, but the file already uses fully qualified names everywhere except `View`, such as `android.widget.EditText` and `com.cytavio.pro.R.layout`, so I'll stay with that style.

The things that must not move are the numbers the comments tie together. The slot count stays 52, the includes stay at 46 to 49, the 3 passed to `super` for the observer slots stays, and the `mapBindings(bindingComponent, root, 52, sIncludes, sViewsWithIds)` call is unchanged. The bodies of the listeners also stay as they are. They read the view value, then read `mModel` at callback time rather than at construction, and write back only when a model is present. The comment in `setLifecycleOwner` says the owner is passed on to every include, and the rename must not disturb that forwarding. Only the declared types and method names change.

The same single-letter pattern appears in the other binding implementations: the upload-deal, evaluate-price and recommend-list screens. Their `sIncludes` tables and inverse listeners need the same treatment, and the recommend list's `mOldEventComment279370854` field is typed as the listener too. Any other binding impl in the project probably has the same issue and still needs a look, so the whole set compiles against one consistent API.

For verification, the first check is that the project compiles with these classes extending the real base class, since a wrong signature breaks `@Override`. Beyond that, a test should inflate the publish-house layout and confirm the title, the two photo includes and the confirm button land in the expected slots. Toggling each checkbox should update `feature_1` to `feature_3` on the model. Typing into each EditText should update the matching model field, and nothing should throw when no model is set. Finally, setting a lifecycle owner should reach the included bindings.